The propose_plan handler still reads its arguments and clears the kept draft under older names, while the other chat tool handlers now use a shared vocabulary. It should match them, and proposing a new plan must still discard the kept draft and its plan.

Right now the handler reads "title" with ArgReader.requireString and, after attaching the new plan, sets conversation.draftSpec and conversation.draftPlan to null. That clearing matters because write_spec must run again for the new plan. The write_spec, ask and open-page handlers and the build-blocks stage have moved to ArgReader.string and to the session's specText and plan. I am changing this handler the same way. Those names only forward to requireString and to draftSpec/draftPlan, so behaviour stays identical.

I am not deleting the old names. The spec keeper still reads conv.draftSpec and fixesUsed, and probably other code does too, so the forwarding properties let both sets coexist. The local val plan does not clash with conversation.plan because the latter is always qualified. A test should pin two things. Proposing a plan after a kept draft leaves both the draft text and the draft plan null, as seen through either name. A missing title still fails the way requireString did.